Our generated view binding classes for the suggest-report steps, the word-share view and others do not use the standard AndroidX view binding types. They implement an interface and call a view lookup helper from a package named "unnamed", and they refer to resources through R$id and R$layout instead of the normal R class. This code is hard to read. It ties us to helpers whose purpose is unclear, and callers that expect standard bindings cannot use these classes. Please move these bindings to the standard library and ordinary resource references. Inflating and binding must behave exactly as before.

Each binding class, such as FragmentSuggestReportOneBinding, implements RootBinding. Its inflate method inflates a layout through R$layout with attachToRoot set to false, then adds the view to the parent if attachToParent is set. Its bind method walks a labeled missingId block. For each child it sets id from R$id, looks the view up with ViewFinder2.findChildViewById on the root, casts the result, and breaks out on the first null so the missing ID can be reported. The logic is fine. The problem is what it depends on. The interface and lookup helper live in a package whose name and role are unclear, and resources are referenced by the nested binary names of R instead of R.id and R.layout.

My plan is to keep every method body as it is and change only the dependencies. RootBinding becomes androidx.viewbinding.ViewBinding. ViewFinder2 lookups become ViewBindings.findChildViewById. The R$id and R$layout imports become one import of the module's R, using R.id.* and R.layout.*. I could keep the local interface and point it at the library, but that leaves the confusing layer in place, and nothing is gained by wrapping the standard type. Leaving the labeled block, the order of lookups, the casts and the inflate/attach steps as they are keeps bind's behaviour the same, including which ID is reported first when several views are missing.

There are two edge cases to check. First, CetWordShareViewBinding calls ViewFinder2.findViewById with no cast, not findChildViewById. When I move it to ViewBindings.findChildViewById, the type has to be inferred from the assignment, so I need to confirm that still compiles. I also need to confirm the lookup semantics match, because findChildViewById probably searches under the root's children and does not match the root itself. containerLayout is taken by casting rootView and is never looked up, so that case is unaffected. Second, each module has its own R: the word module uses com.vallenix.android.module.yingyu.word.R and the volunteer bindings use com.rentavan.android.volunteer.R. Each import has to match the module that owns the layout.

Other work: every binding class still on RootBinding or ViewFinder2 needs the same change, and each module must declare the viewbinding library dependency. Once nothing uses the "unnamed" types they can probably be deleted, but I still need to check for other callers. Tests should inflate each layout and assert that bind fills every field and that getRoot returns the inflated root. They should also cover a layout missing a child, checking that bind still fails and reports that child's ID. One more test should attach to a parent when attachToParent is true.